Native ad templates lay out their children in the wrong place whenever the view itself is not at its parent's origin. The media, CTA and description blocks drift right and down by the view's own left and top offsets. Children should be centred and stacked within the view's own bounds regardless of where the view sits.

In NaverTodayView.onLayout the left, top, right and bottom arguments are the view's position in its parent. Children, however, are laid out in the view's own coordinate space. The code computes centerHorizontal as (left + right - styleWidth()) / 2 and adds top to every child's y, so any non-zero left or top gets applied a second time. The correct values come from the view's size alone. The horizontal offset is (right - left - styleWidth()) / 2. Media goes at y 0, the CTA row at the media height, and the description at media plus CTA height plus the gap f. I'm not switching to width or measuredWidth, so the formula stays close to the existing arguments and comment. I'll update the comment's example to match.

The same mistake exists in Shopping1PlusNView, which places mediaContainer at l, t, and in SmartChannelFlickingView, which adds left and top to the media position and to the layoutChildren start. Both need the same fix. A test should lay a view out at a non-zero left and top and check that its children's positions are unchanged from layout at the origin.